The district test for produce release opens AgricultureProductsReleaseActivity directly. It checks that the screen switches between the supplier and purchaser districts, but it never checks that a user can reach the screen from the app. If the home tab's agriculture-products entry stopped launching the release screen, or launched it with the wrong intent, this test would still pass. The test should start where a user starts: on the home tab. It should tap the agriculture-products entry, confirm the release screen is the one that opens, and then run the existing supplier/purchaser switching checks on the screen built from that intent.

Right now the test builds AgricultureProductsReleaseActivity with Robolectric's default intent. It then finds the DistrictFragment in agriculture_products_container and checks that a SupplierDistrictFragment is shown with an empty supplier_district_listview. The home tab is never involved, so the entry point itself is untested. I want the test to begin in HomeFragment2 and follow the intent that the tap actually fires.

The obvious route would be to launch the app's main screen, but I don't want this test to depend on start-up work that belongs to another area. So I host HomeFragment2 on its own. I build a plain BaseActivity, add the fragment to android.R.id.content with commitNow so its view exists right away, and click agricultureproducts_img. shadowOf(host).getNextStartedActivity() gives me the intent, and I assert its component class name is AgricultureProductsReleaseActivity. Then I pass that same intent to Robolectric.buildActivity, so any extras the home tab sets reach the screen. The fragment probably asks the network for data when it starts, so I call StubServer.shared() first to bring the stub server up before anything runs. Whether the fragment needs more than that still needs a look.

The test should pin down two things. First, tapping the home entry starts exactly the release activity. Second, the screen opened from that intent shows the supplier district first, and the rest of the test keeps the supplier/purchaser switching checks. I rename the test so it says the flow starts at home. The new code needs imports for Intent, BaseActivity, HomeFragment2 and StubServer. If getNextStartedActivity returns null, the failure will show that the tap started nothing.